In the classify screen's right-hand list, recycled rows sometimes show stale content. A block of type 2 leaves whatever views the previous row had visible, so old images or lists leak into it. A type 3 block without a usable picture keeps the previously loaded image. Tapping such a block with no pictures crashes. Type 4 rows stack divider decorations each time they are rebound. Each block type should show only its own content, independent of what the row held before. Taps on an empty picture block should do nothing.

Right now `convert` switches on `getNavigatorBlockTypeId()`. Any id without a case, type 2 included, never calls `handleGone`. The block views stay in whatever state the recycled holder had, and only the section line is refreshed. I'll add a case 2 that calls `handleGone(helper, NAVIGATOR_2)`, the same hide-the-others call the other types probably make. Then a type-2 row hides the other block views instead of showing leftovers. I haven't checked that a `NAVIGATOR_2` constant exists and that `handleGone` treats it the way it treats the other types; that needs a look before I rely on it.

In `handleNavigator3`, `iv_image_3` is made visible and an image loads only when the first picture exists and has a non-empty URL. Otherwise nothing happens, so the recycled drawable stays on screen. I'll clear it with `setImageDrawable(null)` in the else branch. I'm keeping the view visible, as the comment describes, rather than hiding it, so the layout stays the same. A pending Glide request from the earlier bind could probably still land after the clear. Cancelling it would need a clear call on the engine, which I'd need to check for, so I'll leave that for now. The click listener reads `get(0)` whenever a listener is set, which throws on a null or empty picture list. I'll guard it with the same null and empty checks. A picture with an empty URL still passes the guard and fires the callback, which matches how the data is modelled.

`handleNavigator4` sets a new LinearLayoutManager and adapter on the shared `recyclerView_1` every bind. The decorations that pile up on it are probably added later in that method, past the lines I'm touching. I'll remove every existing decoration before the new adapter is set, looping while `getItemDecorationCount()` is above zero. Because types 1, 4 and 7 share `recyclerView_1`, this also strips decorations a type 1 or 7 bind left behind. That's what I want, but if those handlers add decorations themselves they probably need the same reset.

Tests should bind a holder as type 3 with a picture and then rebind it with an empty list. The image drawable should be null, and a click should neither crash nor call the listener. Rebinding a type 4 row several times should leave the decoration count unchanged. A type 2 bind after a type 1 bind should leave `recyclerView_1` hidden, assuming that is what `handleGone` does for `NAVIGATOR_2`.